When the built-in document browser is turned off and a user picks a file with another app, but no default printer is selected, the pick is dropped silently. The user gets no sign why nothing printed. They should be told to select a printer.

In the activity-result handling for requestCode 2, when the internal viewer is disabled, the code calls AccountPicker.ensureSelected(this). If that returns false, it simply returns, and the chosen document is discarded without a word. The test sets things up the same way: the user signs in with no default printer, then picks a file. In that case the early return is exactly what happens. I'll keep the early return, since printing without a target makes no sense. Before returning, I'll show a toast through ToastHelper.showToastWithIcon, using the existing print_select_printer string from AppResources. That means adding the ToastHelper import. I won't try to open a printer picker here. A short message fits the existing flow better.

The test should check three things. First, picking a file with no default printer shows exactly that string as a toast, and no job is sent. Second, after setDefaultPrinter, the same pick prints one job to prn-lobby. Third, only one job exists in the end, so the dropped pick is never sent later.